The activities and the adapter still cast the result of every findViewById call to the view type, for example (Toolbar), (GridView), (ImageView), (Switch), (Button) and (GifImageView). These casts are redundant now that findViewById is generic, and the IDE and lint probably flag them as noise. The view lookups should drop them, with no change in behaviour, so the code reads cleaner and stops raising warnings.

In ShareActivity, onCreate looks up the toolbar and the gridview, and the share dialog setup looks up messenger_share and standard_share on the dialog's view. Each lookup wraps findViewById in an explicit cast. If the compile SDK makes findViewById generic, the target type is inferred from the assignment, and the cast adds nothing. That is probably the case here and still needs a check in the build config. I am removing the casts and leaving the statements otherwise untouched. I do not want a view-binding migration or helper methods here. That would be a much larger change for what is only a cleanup.

The same pattern shows up in MainActivity's volume Switch, the GifAdapter ViewHolder's GifImageView, and TutorialKeyboardActivity's two Buttons. I am cleaning those in the same pass so the code base stays consistent. I am only touching findViewById casts. Other casts, such as (InputMethodManager) on getSystemService and (ViewHolder) on getTag, stay, because those methods are not generic. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile plus opening each screen is enough to confirm that the views still resolve.